When the coroutine running a session start is cancelled, the runner treats the cancellation as an ordinary failure. It falls back to the default server config, or logs a fatal "Runner start failure" and ends the session. Cancellation should instead propagate normally, so stopping a session does not trigger fallback or fatal handling.

SessionStartRunner fetches the server config inside a runCatching-style block and recovers with getOrElse, calling fallbackServerConfig on the ConfigRepository. Later, inside a launched coroutine, it wraps client.runWagering in a catch of Throwable that logs "Runner start failure" and ends the session as fatal. Both catch-alls also catch the CancellationException that kotlinx.coroutines uses to unwind a cancelled job. So cancelling the scope either quietly swaps in the fallback config and carries on, or reports a fatal start failure for what is really a normal shutdown.

In both places I'll rethrow CancellationException before any recovery runs. For the config fetch I'll add an onFailure that rethrows ahead of getOrElse, which keeps the existing fallback shape. In the catch block I'll rethrow at the top, before the logging. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the scope during the config fetch and during runWagering, then check that neither the fallback config nor the fatal path runs. A separate ordinary exception should still produce the existing behaviour.